The node-emission guards across the Compose screens check the composer's applier against an unclear type, p0.d_2. That hides what the check requires and makes the code hard to read. The guards should check against the Compose runtime's Applier type by its real name.

Right now both node-emission points in CreateHomeButtonKt, the clickable box and the column, test whether composerImpl.a is an instance of d_2, imported from p0. If it is not, they call p_2.q() and then throw null. The name d_2 says nothing about what it requires. The checks evidently mean "the composer is driving an Applier", so I want the import to name androidx.compose.runtime.Applier and both instanceof tests to use it. I could keep d_2 and add comments, but that leaves the opaque name in every guard. I will change the type instead.

This has to happen together across the other Compose files, such as SearchBarKt, ActivityScreenKt and LoyaltyScreen. Some of them use the fully qualified name and others import it, and nearby comments that mention d_2 need rewording too. The failure path stays as it is: p_2.q() followed by throw null. A test should confirm that composing these buttons under the normal layout applier still emits nodes.